The Play Games plugin code is full of bare numeric literals where the Android and Play Services SDKs already define named values. Examples are the mode argument passed to the "asocial" shared preferences, the activity result code, request codes such as 9002, 10000 and 10001, and the app-state status codes. A reader has to know or look up what each number means, and a typo in a duplicated literal would fail silently. The goal is to replace these literals with named values throughout the plugin and its tests, without changing any behaviour.

In this file, the "asocial" preferences are opened three times with a literal 0: once in the init runnable to read SHAREDPREF_KEY_PGS_LOGIN into BaseGameImpl.mAutoSignIn, once after SignIn to store the flag, and once before sign-out to clear it. Zero is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It just makes clear that the preferences are private to the app. This needs an import of android.content.Context. The default of true for the auto-login lookup stays as it is, and so does the timing of the write. The existing comment notes that the flag is written once the sign-in request has been issued, not when it succeeds. I am not touching that here.

This is part of a wider cleanup. BaseGameImpl keeps its own RESULT_OK = -1 copy, which can be dropped in favour of Activity.RESULT_OK. The request codes 10000 and 10001 are repeated between the startActivityForResult calls and the onActivityResult switch, so named constants on ASocial keep the two sides in step. The onStateLoaded cases 0 and 2002 map to AppStateClient.STATUS_OK and STATUS_STATE_KEY_NOT_FOUND. I still need to check that each constant's value matches the literal it replaces. If any differs, the requestCode switch or the status handling would change behaviour.

The tests read and write the same preferences with a literal 0, so they should use Context.MODE_PRIVATE too. The key behaviours stay pinned: signing out leaves GGS_AutoLogin false, a stored false keeps a fresh init from signing in automatically, and an explicit SignIn sets the flag back to true.